The free-session card on the user-class screen can only be built inside the file that declares it, so the new user-class route code can't reuse it. It also passes arguments to FreeSessionCard under names that no longer match that composable's current parameters. The card needs to work again and be shareable within the module.

FreeSessionContent is a private class that wraps the free-session card. It assumes the state is Loaded and calls FreeSessionCard with freeSessions, teacherName and onFreeSessionClicked. Those names probably no longer line up with FreeSessionCard's parameters, which look to be sessionsLeft, mentorName and onButtonClick now. The screen code is being split up: the user-class route moves into its own object, and there is now a public userClassLazyContent builder over the private UserClassLazyContent. Because of that split, callers outside this file need to reach this content.

I'm making the class internal rather than public. That widens access only to the module, which is all the route and screen code needs. I'm also renaming the named arguments so they match. The values stay the same: the free-session count, the teacher's name, and viewModel::onFreeSessionClicked. The unchecked cast to Loaded stays, and its precondition is documented. A test should check that the card shows the class's freeSessions and the teacher name, and that a click reaches onFreeSessionClicked.